Several view models build their LiveData holders from `androidx.lifecycle.u_2` and publish through a method called `j`. Neither name is clear. The standard `MutableLiveData` holder should be used everywhere, so screens keep observing the same properties and receive the same values, and the code is readable and builds against the real lifecycle library.

Today `AlveNixViewModel` declares `resourceData` and `assertData` as `u_2` holders. `loadAssertFile` launches in `viewModelScope`, calls `j` with `Resource.Loading()`, reads the file through `AlveNixLoader` on `Dispatchers.IO`, then calls `j` with `Resource.Success`. The articles, news, lesson, preroll and discuss view models use the same pattern. I'm moving all of them to `MutableLiveData` and assigning `value` directly rather than calling `postValue`. `viewModelScope` runs on the main dispatcher, and `withContext` resumes there, so every write already happens on the main thread. Repository flows are collected in that same scope, so their writes are on the main thread too. Assigning `value` also keeps Loading strictly ahead of the results, because `postValue` could merge the two.

`DiscussViewModel` drops its `u_2` import without gaining a `MutableLiveData` one in the hunk I'm editing. I still need to check how it resolves the name, possibly through the `app.discuss.*` wildcard. The other changed view models also need a look. A test should check that an observer on `assertData` sees Loading followed by Success carrying the loader's result. It should also check that no DataError ever arrives from this path.